Several task classes reach shared view fields under inconsistent names. The same things are called `container`, `list`, `queue`, `arenaSettings` and `getRect` depending on the file. One consistent vocabulary is wanted across the tasks, so the view hierarchy reads the same everywhere and the code is easier to maintain.

Today WalkToTargetTask gets the sky door area with `skyDoorItem.getRect()`. In mode 0, once the step count passes 2, it waits on `farmLayer.list.size() > 0`. In mode 4 it removes itself through `this.container.removeChild(this, null)`. Sibling tasks reach the same things under other names: `queue`, `arenaSettings.getCount()`, `done`, and `titleBar`/`overlay`/`selector`/`dialogs` for the button rect. The underlying concepts are the same, and the names diverge. I am standardising on `parent`, `children`, `computeBounds()` and `closed`.

I only rename these references. I am not changing any logic. The step-30 cache reset stays, and so do the `> 0` and `<= 0` comparisons and the removal in mode 4. The view base class, the farm layer and the sky door item type must expose the new names. Every caller has to move at once, including ones I have not opened yet, so I still need a project-wide search. A test should pin down that mode 0 still waits while the farm layer has children and resets caches only at step 30.